The new Discover tab's categories page needs test coverage. When a signed-in user opens Discover from the bottom navigation, the page should load its web page with the user's auth attached. Ordinary resource links such as images should keep loading inside the web view. App links should open the matching in-app page, such as a category's product list showing that category's products.

DiscoverJobsTest already drives a signed-in home screen through helpers like signedInHome, shown, page, row, titles and settleUntil. It checks that rows open pages such as "wardrope". Nothing yet exercises the new Discover categories fragment, NewDiscovercategoriesFragment, which hosts a WebView with the id webViewCategories. I want a test that selects navigation_discover on the BottomNavigationView, waits for the fragment to be shown, and waits until the shadow WebView reports a last loaded URL. That URL should contain "web/kesfet?auth=", so the auth parameter is attached. Waiting with settleUntil rather than asserting right away matters because the load probably happens after some asynchronous setup.

Next I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly instead of simulating page navigation. This pins the routing logic. A CDN image URL built from BuildConfig.CDN_URL must return false so the WebView handles it. "fendetra://cat/2" must return true and push the "CategoryProductList" page, a ProductListFragment. Its first row titles should equal the single expected product, "Nike Air Max beyaz spor ayakkabı". If the list comes up empty, the failure message includes the emptyPage visibility to make that easy to diagnose. This probably depends on the test's fake backend serving category 2 with that product, and the fragment's client implementing the scheme handling; both still need a look. The new assertFalse, BottomNavigationView and WebView imports support the test.